The collection list sheet is tied to opaque, unclear base types and members: it extends v3.e_2, casts its dialog to v3.d, scrolls through an i_2 runnable, and drives the sheet with BottomSheetBehavior calls named A, H and G plus a raw field J. That is hard to read, and a change to those types could break it. I want it to use the standard Material bottom-sheet dialog fragment and the named behaviour API. It should keep opening fully expanded, skipping the collapsed state, and scrolling to the sorter's position.

Right now CollectionListFragment extends v3.e_2. In onActivityCreated it casts getDialog() to v3.d and stores it as app.dranevik.B_2. It finds the sheet's FrameLayout by id, then calls BottomSheetBehavior.A, H(3) and G(height) and sets field J to true. refreshList posts new i_2(26, this) to the RecyclerView. Nothing says what that runnable does. Because the runnable is told apart only by an integer tag, I read its job from context: bring the current entry into view.

SearchFragment is being moved to BottomSheetDialogFragment, BottomSheetDialog, from, setState, setPeekHeight and setSkipCollapsed, and I'll mirror that here. I'll base the fragment on BottomSheetDialogFragment and cast the dialog to BottomSheetDialog, holding it as AppCompatDialog. That type probably still satisfies settings.applyToDialog, but I still need to check its parameter type. The behaviour calls become from, setState(3), setPeekHeight with the frame height, and setSkipCollapsed(true). I'm replacing the i_2 post with a lambda that scrolls the RecyclerView to collection.indexOf(sorter). Writing it out explicitly removes the mystery type and the androidx.fragment.app.i_2 import. I'm assuming i_2 did the same thing, which I can't prove.

Edge cases: indexOf returns -1 when the sorter isn't in the collection, so I clamp with Math.max(0, …) to land on the top instead of passing a negative position. getHeight() may be 0 before layout, as SearchFragment's comment notes; skipCollapsed plus state 3 keeps the sheet expanded anyway. A test should check that the list scrolls to the sorter's index, falls back to position 0 when the sorter is missing, and that the sheet opens expanded without stopping at a collapsed peek.